The tab sub-menu still relies on the old text-result listener interface and on the quote library's configuration object. The rest of the app is moving to the shared text callback and the consolidated broker session. The sub-menu needs to work with both, so that it fits the updated sub-menu base class and the activities that already implement the text callback. Tab titles must still come out right when an update is pending.

Right now SingleTabSubMenu takes a TextResultListener in its constructor and stores it as its callback. AbstractSubMenu's abstract bindViews is moving to a TextCallback parameter, and activities such as FundTransferActivity already implement TextCallback. The sub-menu has to accept that same type, or subclasses cannot pass their callback through. I switch the import, the field and the constructor parameter to TextCallback and leave the click handling as it is. The other subclasses and call sites that build a SingleTabSubMenu still need checking to make sure none of them pass a TextResultListener any more.

The title choice is the subtle part. When SessionManager reports an update pending, the code currently uses the stock quote page titles if QuoteConfig says quotes are mandatory, and the streaming titles otherwise. Other files are dropping the quote-library config and older session classes in favour of com.evvevik.broker.session.BrokerSession, so I read the mode from BrokerSession.isSnapshotMode() instead. Snapshot mode gets the stock quote titles and any other mode gets the streaming titles. I am assuming that snapshot mode covers the same cases the mandatory flag did, and that is worth confirming. A test should pin down both sides of that branch when an update is pending, using the hkStockQuotePageIds lookups. It should also check that the no-update path is unaffected and that construction works with a TextCallback implementer.